The activity-preparation call at the start of the cloud connection screen lives in its own helper class, ActivitySupport. Other setup screens, such as Wi-Fi provisioning, use differently named helpers for the same step. Preparation should go through one shared precondition helper, so these screens behave the same and stay easy to maintain.

Right now CloudConnectionFragment imports support.ActivitySupport and calls ActivitySupport.prepare(getActivity()). It does this after the progress bar is shown and before it registers with EventBus for LyricError. WifiProvisioningFragment does the same step through an unclearly named ff.a_2.B call. Other classes already depend on support.Preconditions for checks such as areEqual. So I'm folding activity preparation into Preconditions as prepareActivity and pointing both fragments at it. I'm not keeping ActivitySupport alive as a second entry point, because two names for one step is the very problem. The order of calls in onCreateView stays as it is, and so does the comment tying the EventBus unregistration to onDestroyView.

I still need to search for any other callers of ActivitySupport.prepare and of the odd helper, and move them over before deleting the old class. A test should check that opening the fragment still prepares its host activity before the LyricError registration. It should also cover a fragment whose getActivity() may be null at that point, since the helper's null handling needs a look.